On the bulk compress screen, a successful batch does not behave like a single compress. The interstitial is not loaded when the screen opens. When a free user does see one, closing it, or a failure to show it, does not bring up the compress dialog, so the flow stalls. The in-app review request that a single compress makes from the second attempt on never happens here. Both paths should match the single-compress behaviour.

Today SuccessEffect only shows the interstitial. It unwraps the context through ContextWrapper until it finds an Activity, calls show, and sets no full-screen content callback. The doc comment says dismissal reaches onAdClosed through its own callback, but nothing here wires that, so the view model is probably never told the ad closed or failed. When no ad is shown, nothing else happens. I'll set fullScreenContentCallback before show, so dismissal sends InterstitialDismissedEvent and a show failure sends InterstitialFailedEvent. When the user is premium or no ad is loaded and attempts is at least 2, I'll build an InAppReviewClient over the application context and request a review. These are the steps ShowInterstitialAdCoroutine takes after a single compress.

The events are dialog events from app.ads, not CompressEvent. That is why onAdClosed becomes a Function1<*, *> with an unchecked cast. The screen must now pass its onDialogEvent handler down in place of onEvent, and it must send LoadInterstitialEvent once on open so an ad exists. For finding the Activity I'll use ComposeHelper.findActivity instead of the hand-rolled loop, wrapped in checkNotNull. Skipping the ad silently would leave the flow stuck without anyone noticing. Tests should pin three cases. A free user's loaded ad is shown, then dismissed, after which interstitialAd is cleared and showCompressDialog is true. With no fill nothing is shown and the dialog still appears. A premium user gets no ad, is not asked for a review at attempt 1, and is asked at attempt 2.